The space screens check whether the current user may delete shares and comments by matching the literal power name "DeleteSay" in several places. The permission check should come from one shared definition, so the name cannot drift or be mistyped between screens.

In SpaceActivity the delete permission is tested twice with the raw string "DeleteSay". The first test decides whether a long press on a comment opens alertDelEvaluateDialog. The other decides whether viewHolder.mDel is shown on a share. SpaceDetailActivity repeats the same literal in its long-click handler. If the power name changes, or one copy is mistyped, users could lose delete rights or see them behave differently on each screen, and the compiler would not catch it. Moving the name into ConstantUtil as POWER_DEL_SPACE keeps the spelling in one place. I need to check that the constant's value is exactly "DeleteSay", or nobody's behaviour stays the same.

The author fallback, user.getUserId().equals(userId), stays as it is. So does the contains() check against getPower(). Because contains() is a substring match, any power whose name merely contains the same text also passes. That is unchanged here, but worth remembering. The comments still mention DeleteSay, which is accurate if the value is unchanged. A test should confirm that a user holding that power sees the delete button and gets the dialog. It should also confirm that a user who is neither the holder nor the author gets neither, on both activities.